The track-info callback calls three activity helpers by opaque names, access$5300, access$5100 and access$5500. Readers cannot tell that one clears track info, one refreshes the fields and one resets playback. The calls should read by what they do, with behaviour unchanged.

In the TrackInfoCallback for Audioplayer_1600704407_f097fd4348, the flow removes dialog 3 and calls access$5300 to clear the old info. It then sets title, artist, album, genre, comment and description, calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. The numbered names hide intent. From where they sit, they are a clear, a refresh of the fields after they are filled, and a playback reset. I rename the call sites to clearTrackInfo, refreshTrackFields and resetPlayback. A comment in the sibling runnable, or a wrapper added elsewhere, would leave the call sites unreadable.

The rename has to reach the activity class and every caller. That includes the $18 runnables and the other callback variants, plus the comment that names access$5500 and access$5100. I keep the call order exactly as it is. Here resetPlayback runs after showTrackInfo is set, while the runnable calls it before the fields are filled, and that difference should stay. A compile of all callers is the main check. A test could pin down that dialog 2 shows with the item's title and description and an empty comment.